NearestSamples no longer fits the context it runs in. The context now exposes the part configuration and the primary and secondary grids as plain data tables, and results are pushed out through a single refresh call. This class still reaches for the old config source, grid and listener calls, so nearest-sample selection is broken. Selecting the nearest samples should again collect, into the caller's data set, the project rows whose primary/secondary midpoint lies within the given distance of a point, skipping flagged rows. The string helper at the top must also handle an empty string without failing.

Today the method takes the configuration from `ctx.getConfigSource().getSource()` as a `ConfigSource` and resolves two column positions with `indexOf`. It maps each configuration row into the primary and secondary grids through `Filter.mapIndex` and reads cells with `getValue` and `isValid`. It then reports back with `applyResults` and `notifyListeners`. All of these belong to the older context shape. The context now hands out a `DataTable` from `getPartConfig().getSource()`, and the grids come from `getPrimaryTable` and `getSecondaryTable`. So the fix is to move each call onto the table vocabulary. Column positions come from `getColumnIndex`, the row count from `getRowCount`, and the stored row ids from `getInt`, mapped through the filters' `indexOf`. The skip flag is read with `getBool` and coordinates with `getDouble`. The distance math and the midpoint computation stay exactly as they are.

The final step, `config.collect(context, sources, foundCount)`, now runs on a `DataTable`. That table type needs a `collect` that takes the target data set, the writer holding the found row indices, and a count. It should append only those rows and name the fields the way `copyTo` does. It belongs on `DataTable` next to the other bulk helpers. Placed there, any table can be collected and this class doesn't have to copy cells by hand. I'll check that its non-text-only copying matches what callers of the old path expected.

The result notification becomes two `refresh` calls, `(true, true)` and then `(false, false)`, so the two old phases map onto the same entry point with different flags. I still need to check that `refresh` with those flags covers what `applyResults` and `notifyListeners` did.

The string helper at the top uses a `do` loop. Its body runs at least once, even when the input has no characters, and then indexes `chars` at position 0. With an empty string that probably throws. Checking `pos < chars.length` before the first pass lets an empty input fall straight through. The test fixture uses empty column names, and this guard is probably what keeps that path from blowing up.

A test should build a small project whose table has two rows near the origin. Calling `selectNearestSamples` at (0, 0) with distance 10 and a limit of 5 should collect both rows. Calling it at (100, 100) should collect none. That pins down the lookup, the skip check, the distance cutoff and the collection into the data set end to end.